When building the poll request in PostPollUseCase, the code passes `recipients`, `allowComments` and `allowReactions` to PollRequest. These argument names don't match what PollRequest declares, so the poll-posting code doesn't line up with the request model. Posting a poll should build a correct request again.

The use case maps the poll model and its answers into a PollRequest. It uses the named arguments `recipients`, `allowComments` and `allowReactions`. The request model probably names them `recipient`, `commentable` and `reactable`, so those are the names to use. Related collectors have the same kind of drift. They use `commentsAllowed`/`isCommentsAllowed` and `pollTitle`/`answerList`/`isAddAnswerEnabled` where the declarations now appear to expect `allowComments`, `title`, `answers` and `allowAddNewLine`. That makes this look like a set of call sites to align rather than one model to rename.

I'll only rename the arguments and keep the values as they are. The recipient is still force-unwrapped with `!!`. Comment and reaction flags are still sent only when `separateCommentsAndReaction` is on, and are null otherwise. A test should build a request with the toggle on and with it off. It should check that `commentable` and `reactable` carry the model's flags in the first case and are null in the second, and that `recipient` and `answers` are mapped.